The margin seed tests cover order placement and the order query, but nothing checks that a filled credit trade shows up in the credit deal (信用成交) listing. A 担保品买入 sent from 融资融券交易 without an explicit side, priced over the seeded ask for 600000, should fill. It should then appear among the fund's deals with the right security and a buy side. We need a test that pins this end-to-end path, so that regressions in fills or in deal mapping get caught.

Today the seed-jobs test class builds a MarginTradeModel, fills its instrument, price, business type and account distribution, and submits it. The existing test nearby only inspects orders through the order query and checks their market indicators. Nothing reads back executions. So if a crossing collateral buy stopped producing a deal, or the deal came back with a null or wrong side, no test would notice. The side case worries me most because the 担保品买入 is sent without a side, and the side has to be derived from the business type somewhere along the path.

I'll add one test that reuses the existing fixture helpers: stock() for the ref item and chosen(300) for a single chosen account with quantity 300. I'll price it at 8.2, which should be over 600000's ask in the market seed; that is worth confirming against the seed data. I'll set the business type raw value to "1" and assert that submit reports one success. Then I'll create a MarginDealMng through the fixture, point it at acc with setFund, and query it. I filter on getLastQty() == 300 rather than taking the first result. That keeps the test robust if other seeded or earlier deals exist for the account, and quantity 300 distinguishes this deal from the 500-lot orders used elsewhere.

The assertions pin the two things that matter. The security id must be "600000", and the side must be Side.SIDE_BUY. This needs the Execution and Side DTO imports and the MarginDealMng import. If findFirst finds nothing, the get() failure already signals a missing fill. No production code should need changing unless the test exposes a real gap.